The view-binding locals in the offer details scroll listener are declared with an unclear type, `a2.a_2`, and readers cannot tell what they hold. They should use the standard AndroidX view-binding type, in line with the other screens that are moving to readable library names.

Today `ScrollChangeListener` reads `offerDetailsActivity.viewBinding` twice into locals typed `a2.a_2`. It null-checks each with `ee.g_2.g` and casts it to `OfferDetailsBinding` to reach the toolbar. The type name says nothing about what it is. In other places the same type is treated as a view binding: `OfferDetailsObserver`, `ContactPermissionCallbacks`, `MrStatisticsEventHandler` and `StoryDetailsCollector` all get the same retyping to `androidx.viewbinding.ViewBinding`. So I change only the declared type of these two locals to that library interface and leave the null checks, the casts and the collapse-threshold logic as they are.

I use the fully qualified name here, as the observer and `StoryDetailsCollector` do, rather than adding an import. That keeps the edit small. This only compiles if the activity's `viewBinding` field is assignable to `ViewBinding`, which the same assignment in `OfferDetailsObserver` already relies on. Behaviour should not change. A test can check that scrolling past the threshold still collapses the toolbar, and that scrolling before layout, when both measured heights are 0, works as it did before.